The OSS upload code is inconsistent across screens. Callers import the upload callback from different packages under different spellings, and they turn an object key into a URL through several differently named methods. We want one callback type and one URL method used everywhere, so the screens compile against a single uploader API.

In AddSayHiPicFragment, the picture upload imports OssUploadCallback from com.common.sns.upload and builds the URL with imageUploader.buildUrl(objectKey). Other screens use other names for the same step, such as buildUrl, getUrl and getObjectUrl, and some use an OSSUploadCallback spelling, so the uploader has no single surface. I am standardising on com.common.sns.oss.OssUploadCallback and getFileUrl, because the oss package already holds the callback in some callers. Here that means switching the import and replacing buildUrl with getFileUrl. The onSuccess signature stays the same and still passes objectKey.

The same rename has to reach every caller, including VestFriendChatActivity, ChatGroupInfoActivity, FeedbackActivity, CoverBackgroundActivity and VoiceSignatureActivity, and any others that still use the old names. I still need to check that OssUploader exposes getFileUrl with the same mapping buildUrl had. A test should confirm that getFileUrl gives the same URL for a given key.